The `ChipBinder` alias is only a second name for `ChipsAdapter`. Keeping both names means readers have to check that they are the same thing. The alias should be retired, and every caller, including the chip group form view, should use `ChipsAdapter` directly.

Right now `ChipGroupFormView` imports `app.ui.ChipBinder` and builds `ChipBinder(chips, formBuilderContract.disposables(), uiCopiesProvider)` before handing it to `selectedChips.bindChips`. `ChipBinder` is just a `typealias` for `ChipsAdapter`, an open class that implements `ChipGroupModel`. So the object built is already a `ChipsAdapter`, and the alias adds nothing except a second name to keep track of. I want to delete the typealias and refer to the real class.

For this view, the fix is to swap the import and the constructor name. The arguments and the `bindChips` call stay exactly as they are, so behaviour does not change. Once the alias is deleted, any file that still uses `ChipBinder` will fail to compile, so every remaining usage across the project probably needs the same rename, and I still need to search for those. A build that compiles is the real check here. Beyond that, an existing UI test that confirms the selected chips still render and react to clicks would be enough.